Enderite ore does not behave like a real ore block. It has no set map colour or sound, it does not need the correct tool to drop, and its hardness and blast resistance are whatever the caller passes in. The ore should need the proper tool, take long to mine, and resist explosions strongly. When the CrackedEnderiteOre option is on, the only way to get at it should be to blow it up. It should not be mineable, its blast resistance should match end stone, and an explosion should still leave cracked ore behind.

Today EnderiteOre passes its Properties straight to Block, so its hardness, resistance, tool requirement, colour and sound come entirely from the registration site. Its only special behaviour is the explosion hook. While CrackedEnderiteOre holds, that hook leaves cracked ore in the block's place. Otherwise an explosion just clears the block. Nothing stops a player from mining the ore with a pick when the option is on, and that defeats the point of explosions being the only way in.

I set the properties in the constructor itself. It adds cyan map colour, ancient debris sound and requiresCorrectToolForDrops to whatever Properties come in. Strength depends on CommonConfig.CrackedEnderiteOre. When the option is on, hardness is -1 (unbreakable) and resistance is 9, which I mean to match end stone. When it is off, hardness is 35 and resistance is 1200. I could keep these values at the registration site instead. Putting them in the block keeps them next to the rule they serve, and any EnderiteOre built elsewhere picks them up. Block properties are fixed once constructed, so the config is read only at construction. The registered ore reflects the option as it stood when the block was registered, and a later toggle does not change it. I say this in the class javadoc. The registration site probably still needs a look, so its own strength settings do not clash or get silently overridden.

The test should pin both configurations. With the option off, the registered ore requires the correct tool, has destroy speed 35 and resistance 1200, and explodes to air. To cover the option-on case, I build a fresh EnderiteOre after setting the option, because the registered one is already fixed. I check that it reports -1 and 9. Then I place the registered ore again and check that an explosion leaves cracked ore.